When the signal beeper is stopped and started again quickly, the old beep thread can keep running next to the new one, giving overlapping or doubled beeps. Each beep thread's sound pool is also never freed. Only one beep loop should ever run, and its sound resources should be released when it ends.

Right now `beepingActive` is a plain var that the UI thread writes and the beep thread reads. Its comment says it is shared between those threads, but nothing makes the write visible across threads. Toggling works by setting it false, then true again. If the old thread is asleep between beeps, it may never see the false value. It wakes, finds the flag true, and carries on while a new thread has started. The loop also creates a `pool` and never releases it, so every start leaks a SoundPool.

I'll mark `beepingActive` @Volatile. I'll also add a volatile `beepGeneration` counter: each start increments it and its thread captures the value. The loop then runs only while the flag is true and its captured value is still current. A stale thread therefore quits even after a fast stop/start. A single flag can't cover that case without joining the old thread on the UI thread, and I don't want to block there. I'll wrap the loop in try/finally calling `pool.release()`, so the pool is freed on normal exit and on any unexpected exception. A test should toggle stop/start quickly and check that only one loop stays alive and each pool gets released.